The agent test that books a room fills the form's two required fields, a date and a room, with an inline run of dialog clicks. Other tests in the suite will need to fill the same "Book a room" form, for example when a provider composes a service from a composite step. The wanted outcome is that this filling can be reused from elsewhere rather than copied into each test.

Today the agent test opens the "Book a room" form from the interactors list and then fills it by hand. It clicks row 1 to raise the DatePickerDialog, presses its positive button and settles. It then clicks row 2 to raise the room chooser, clicks the first item of the alert dialog's ListView and settles again, before pressing Submit. That sequence is tied to this one test. Other tests are being reworked to reach the same form through real navigation, such as the provider path through ServicesOfProRequest. Copying the dialog handling into each would duplicate fragile Robolectric dialog code.

I am lifting it into a package-visible static helper on the test class. It takes the form Activity and the row of the date field. The room field is assumed to sit on the next row, so the caller passes 1 here and the behaviour stays the same. Passing the row instead of hardcoding 1 matters because the form may lay out its rows differently when it is opened from another path, but the date and room fields stay adjacent. The helper keeps using CatalogTest.clickRow and the settle calls after each dialog, so pending work completes before the next click. The existing test should still pin down that submitting gives the "Your request was sent." toast, which shows the helper fills both required fields.